The wizard-discard service talks to Apollo through unclear single-letter names: the client typed as `L4.b_2`, the call `c0`, the `.e` policy setter and `S4.j_2.NetworkOnly`. It should read in terms of the public Apollo client, mutation and fetch-policy API, so it matches the other Apollo services and is maintainable.

Right now `ApolloResumableWizardService` holds a client typed as `L4.b_2`. `discardWizard` calls `c0` on it with a `CancelOnboardingWizardMutation` wrapping `OnboardingWizardInput(wizardId.id)`. It then applies `.e(S4.j_2.NetworkOnly)` through the `S4.e` import and awaits the result, discarding the response. The names are opaque, so the KDoc's "NetworkOnly" is hard to check against the code.

I want the constructor to take an `ApolloClient` and the body to call `mutation(...)`, then `.fetchPolicy(FetchPolicy.NetworkOnly)` from the normalized-cache package, then `await`. That keeps the behaviour the docs describe. I'm applying the same rename across the sibling services — the offers, direct-debit, FAQ, campaigns and planned-dispatch services — rather than adding a local alias or wrapper, so each of them reads the same way.

Whatever builds this class, probably a DI module, still needs a look to confirm it supplies an `ApolloClient`. A test should pin down that `discardWizard` sends the cancel mutation with the wizard id and uses `NetworkOnly`.